In UpdateCertificateActivity, the photo-picker result handling is matched against a hard-coded request number. If that number ever differs from the code the picker library actually uses, picked certificate photos are silently dropped. The check should follow the library's own photo request code.

Today onActivityResult only handles the picker result when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 233. When that holds, it removes the previous local items from the end of the grid through mPhotoAdapter.removeRefresh(fileList.size()) and rebuilds fileList from the picker's full selection. The literal 233 probably mirrors the request code that droidninja's FilePickerBuilder uses for photo picking, but nothing ties the two together. If the library's value changes, the branch never runs and selections vanish without any error.

I'll import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. I'm not introducing a local constant, because the picker is launched through FilePickerBuilder and not with our own request code, so the library's constant is the one that actually matters. The RESULT_OK and null-data checks and the grid-rebuild logic stay as they are. I still need to check that the picker is launched for photos and not documents, since documents would use a different code. A test should confirm that a photo-pick result refreshes the grid and that other request codes are ignored.